The trip list screen builds its browser intents from the raw string "android.intent.action.VIEW", and one toast ("Google fit not connected") passes a bare 1 as its duration. Lint flags these, and anyone reading the code has to know that 1 happens to mean "long" and that the string matches the platform's view action. I want the same behaviour as today, with these places written against the framework's named values so they read clearly, stay type-checked, and stop producing warnings. There should be no change to what users see.

Three places in TripList open a browser with a hand-typed action string. They are the password-recovery button in the credentials dialog, the Strava OAuth authorize link used when no STRAVA_CODE is stored, and the Twitter OAuth link opened in the STATUS_OK_REQUEST_TWITTER_TOKEN handler case. Each one passes "android.intent.action.VIEW" to the Intent constructor. The Google Fit branch of the upload path shows a toast with duration 1 when GoogleFitManager.instance() is null. Everything works, but the literals are magic values. Toast.makeText takes a duration annotated as LENGTH_SHORT or LENGTH_LONG, so lint complains about the 1. A typo in the action string would also only show up at runtime.

The fix is to swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG. Intent.ACTION_VIEW is defined as exactly that string. Toast.LENGTH_LONG is the constant whose value is 1, which is the long duration the code already asks for. So behaviour is identical. I could pull the intent creation into a helper, since two of the sites also add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The recovery link doesn't add those flags, though, and a refactor widens a cleanup that should stay trivially reviewable, so I keep it to constant replacement. Intent is already used in this file and Toast.LENGTH_LONG appears elsewhere in it, so no new imports are needed. The Uri.parse calls and the flags stay as they are.

There are no edge cases, because the values are equal. A test would only need to confirm that each browser intent still has the view action and the expected URI, and that the Google Fit toast still shows as a long toast. A lint run on the file should no longer report the wrong-constant warning for the toast. Other files may use the same literal pattern and probably deserve a look, but that is outside this change.